In the mall shop page, tapping "私敲客服" opens a dialog with a "售前咨询，商品疑问" option, but choosing that option does not take the user into a chat with the shop's customer service account. Selecting it should open the IM chat screen with that account so buyers can ask pre-sale questions.

Today the shop test ends by confirming that after tapping "私敲客服" the latest dialog contains the "售前咨询，商品疑问" text. Nothing checks what happens when that option is chosen, and the option probably has no handler that starts a chat. What is needed is for the tap to launch IMChatActivity, with the customer service account passed along, so the chat opens with the right person. I want the account id carried as the "account" long extra, since that is probably how IMChatActivity knows who the peer is. Building the intent with an explicit component keeps it easy to check in the test.

The test should tap the option inside the dialog's decor view, take the next started intent, assert that its component class name is IMChatActivity, and assert that its "account" extra equals the id of the account stored for phone "13900000001". That last check ties the chat to the shop's service account and not just any account. The dialog handler and wherever the service account is looked up still need a look so the id comes from the backend store, not from a hardcoded value. An id of 0, the default the test reads, should then count as a failure.